Text colours across the app are resolved through a project-local helper, `ContextColors`. Some call sites use `getColor` and others use an unclear method named `a`, so the same lookup looks different from file to file. Colour lookups should instead go through the standard support-library compat call, one form everywhere. The pattern-setup screens, the onboarding and product views, and the dialogs should keep the same colours as today.

In this fragment the title view's colour changes at three moments. When the user moves to the repeat stage it becomes black. When a pattern is under six points it becomes puke_pink_2. When the two-second delayed reset runs it goes back to black. Each time the int comes from `ContextColors.getColor(getActivity(), ...)`. The sibling SetPatternFragment does the same, and ActivateChecksFragment reaches the same helper through a method called `a`. The helper adds nothing over `ContextCompat.getColor` from the support library, which the project already uses. I'll swap the import and the call sites for `ContextCompat.getColor` with the same arguments. That is better than cleaning up the wrapper, because with one standard call there is nothing local to keep in step.

The change has to cover every user together: the pattern fragments, PhoneValidationFragment, ProductTypeView, ActivateChecksFragment, MonthYearPickerDialogFragment and the Kotlin KycMultiSelectionAdapter. Any further callers the compiler finds must change too before the helper can be deleted, and that still needs a check. One edge case: `getActivity()` may be null inside the delayed runnable if the fragment has detached. That risk is the same before and after the change, since both calls need a non-null context. A test should confirm that the title shows black at the repeat stage, pink for a pattern shorter than six points, and black again after the reset, resolving to the same colour values as before.